In the splash screen activity, the logo view is held in a field called `image1`. That name says nothing about what the view is. It also doesn't match the layout id it is bound to, `R.id.logo`, so the fade-in and navigation code is harder to follow than it needs to be. Rename the field so it describes the logo. The splash behaviour must not change in any way.

In `setUI()`, `Splash` binds `findViewById(R.id.logo)` to a field named `image1`. It first sets that view INVISIBLE, then posts a delayed Runnable on it that makes it VISIBLE and plays `Techniques.FadeInDown` for 1500 ms. The `onEnd` callback then either runs the version check or calls `pathToGo()`. The comments already call this view "the logo", but the code says `image1`, so a reader has to map one name to the other by hand. I'll rename the field to `logo` so it matches the layout id and the comments.

This is a pure rename. The name is used in several places: the field declaration, the `findViewById` assignment, the `setVisibility` calls before and inside the Runnable, the `postDelayed` receiver, and the `playOn` target. All of them have to move together. The field is private, so no other class can refer to it, but I should still search this file for any other `image1` use so none is left behind.

I'm not adding a local variable or changing the cast. The field stays an `ImageView`, and the only goal is clearer naming. No test changes behaviour. A manual check that the logo stays hidden, fades in after the delay, and still triggers navigation at the end of the animation is enough, and the build itself confirms that no reference was missed.